The choose-sound dialog binding is wired against a ClickListener from a different package than the other bindings. The settings screen and the sound rows have their own as well. Clicks should go through one shared click callback, so the dialog and its rows respond consistently and the generated bindings compile against a single interface.

Right now ChooseSoundBindingImpl imports ClickListener from app.listeners and implements its callback as onListenerClick(int sourceId). That method reads mViewModel and forwards the click. The sibling bindings each pull their own ClickListener from other packages: q, app.listener, and app.listeners here. So the same concept has several incompatible interfaces, and a listener built for one binding can't be handed to another. I'm moving every binding to app.binding.callback.ClickListener. That interface's method is probably onClick(int sourceId), so the override here has to be renamed to match. Without the rename the class would no longer satisfy the interface.

The body of the method stays as it is; only the import and the method name change. In the settings binding, ToggleListener stays in app.listener, so that package doesn't go away entirely. I still need to check that nothing else calls onListenerClick, for example layouts or other generated code. A test should click a choose-sound row and assert that the view model receives the click through onClick.